In BookshelfViewPagerActivity, the back-press callback registered at the end of setup is built from `BackPressedHandler`. Sibling activities register the same kind of callback through a shared action class instead, and bookshelf should match them so there is one consistent back-press handler type.

Right now the setup code calls `updateOrientationState()` near its end. It then builds `new BackPressedHandler(this, (byte) 6)` and registers it with `getBackDispatcher().addCallback(this, ...)`. BookshelfApplyActivity is moving from `BackCallback` to `ActivityAction2` with its own byte selector, `(byte) 2`. That points to one dispatching class whose byte argument picks the behavior. I am switching this activity to `ActivityAction2(this, (byte) 6)` and swapping the import to match.

I keep the selector value 6, since it presumably chooses this activity's branch. I still need to check that `ActivityAction2` has a constructor taking an activity and a byte, that it is a back-press callback `addCallback` accepts, and that its case 6 does what `BackPressedHandler` did for this activity. Any leftover users of `BackPressedHandler` elsewhere need a look before that class goes away. A test should press back on the bookshelf pager and confirm the behavior is unchanged.